The verification-code login screen no longer fits the common module's current helpers for hiding the keyboard, showing the loading indicator and stripping blanks from the phone number. Other login screens are being moved to the same helpers. This screen should build against them and behave as before: the keyboard hides when a result arrives, loading shows after the slider passes, and the phone number is sent without blanks.

Right now VerCodeActivity calls hideInput(this) when verCodeResult arrives, strips the formatted phone with the extension call mPhoneStr.replaceBlank() both when the code is submitted in onInputCompleted and when building the captcha phone after the human check, and calls showLoading() with no argument in the slide dialog callback. The common code now offers replaceBlank(str: String?) as a plain top-level function in common.ext, and VerifyWebview calls showLoading(null) on BaseActivity. LoginPwActivity is switching to hideInput() with no argument. So the old call shapes here probably no longer match the helpers, and this screen has to follow the same forms. I'll check the current hideInput and showLoading signatures in BaseActivity to confirm.

I'll switch only the call sites and leave the flow alone. Wrapping the new function in a local extension would hide the shared API for no gain. replaceBlank removes every whitespace character and turns null into an empty string, so a formatted "138 1234 5678" still goes out as eleven digits. Passing null to showLoading probably means the default text, and that is what VerifyWebview already does. A test should check that a spaced phone reaches loginByVerCode and the captcha path with its blanks removed, that a failed verCodeResult still hides the keyboard and marks the code field as an error, and that a passed slider shows loading before initVerifyResult runs.